The codebase has redundant casts in many places, and the IDE and lint flag them. Almost every findViewById result is cast to TextView, ImageView, EditText, RecyclerView and so on. In DExhibitonListAdapter, the category entries are also cast to CateBean before getName() is called. These casts add noise and hide where a real type conversion happens. I want them gone across the activities and adapters, with no change in behaviour.

In DExhibitonListAdapter, the ViewHolder constructor wraps each view.findViewById call in an explicit TextView or ImageView cast. onBindViewHolder then casts the first two elements of bean.getCate() to CateBean before reading their names into tv_tag1 and tv_tag2. The explicit CateBean cast is why the file imports that type. The other activities and ConsumeAdapter follow the same pattern with findViewById.

Most likely, findViewById is generic on the API level and support library this project compiles against, so its return type is inferred from the field it is assigned to. That makes the view casts pure noise. The CateBean cast only compiles away if ScenicBean.getCate() already returns a list typed to that element. I still need to check this in ScenicBean. If it returns a raw List, the cast is needed, and removing it would break the build. Once the cast is gone, nothing else in this file seems to use CateBean, so its import should also go. I will confirm that before deleting it.

I could keep the casts and suppress the lint warning, but that leaves the clutter in place. Inference covers every site here because each result goes straight into a typed field. Cases like the lineTop and viewDivider assignments in ConsumeAdapter already have no cast and need no change. If any findViewById result were passed to an overloaded method or used in a chained call, inference would not apply there, and that site would need the cast. A compile-only check is the main guard. A simple UI check that the titles, back buttons, and exhibition tag labels still show would confirm that runtime behaviour is unchanged.